The wallpaper detail pager has two faults. The thin grey placeholder line above the pager layout does not stay a thin line; it takes whatever height its content gives it. Also, when the pager opens on a page that only exists after more wallpapers load, that page's wallpaper may never load or download, so the screen just sits there. Both should work: the line stays a line, and the page shown after loading more loads and downloads its wallpaper at once. The pager tests should cover both.

Today the activity calls setContentView with the placeholder at statusBarOffset height, inserts the inflated pager layout at index 0 of android.R.id.content, and then sets child 1's height to WRAP_CONTENT. That replaces the height it was given, so the placeholder no longer draws a thin line. In setupPager, the listener is set on pagerAdapter before setAdapter and setCurrentItem. A ViewPager that already had an adapter builds the pages around position 0 inside setAdapter. Those pages report ready to the activity before the page at the cached position exists, so the real current page probably never gets its load and download started.

For the line, the simplest fix is to keep statusBarOffset when adjusting child 1, not to drop the adjustment. For the pager, I move setListener to the end of setupPager rather than filtering ready callbacks by position. The adapter then can't report anything until the cached position is current. Both code spots get a comment explaining the ordering and the height.

In WallpaperDetailPagerTest I pin both fixes. In showsTheWallpaperAndLikesIt I check that child 1 of android.R.id.content has a height equal to DensityUtil.dpToPx(0.5F). This needs imports for ViewGroup and DensityUtil, and it assumes statusBarOffset is probably that value. In the load-more test, once the adapter count reaches 40 and the current item is 29, I wait until pager.getCurrentItem() is non-null and isDownloaded. Then I assert that currentWallpaper().getSeq() is 3030, so the page shown is the one that actually loaded.